The order history screen loads thumbnails through a project-internal image loader wrapper: customer.imageloader.ImageLoader, DisplayOptions and customer.imagedisplay.RoundedDisplayer. Other screens are moving straight onto Universal Image Loader. This fragment should do the same, keeping the rounded corners, placeholders and caching it has today, so the app has one consistent image-loading stack.

Right now AccountOrderHistoryFragment holds an ImageLoader taken from getInstance() and a DisplayOptions field. That field is built in onCreate-time setup with DisplayOptions.DisplayOptionsBuilder, a RoundedDisplayer sized from the tiny_corner_radius dimension, and emptydate as both the loading and the failure image. Those types come from customer.imageloader and customer.imagedisplay. The wrapper packages differ across screens: some use customer.display or customer.image, and the displayer is sometimes named RoundedCornerDisplayer. That inconsistency is the reason to go straight to com.nostra13.universalimageloader instead of fixing up the wrapper.

The builder calls here already use showImageOnLoading and showImageOnFail, the same names as DisplayImageOptions.Builder. So the job is mostly swapping imports, changing the field type to DisplayImageOptions, using DisplayImageOptions.Builder, and using RoundedBitmapDisplayer with the same pixel radius. The rest of the chain, including any cache flags, still needs a check to confirm each method exists on UIL's builder. The displayImage calls in the adapter should keep working through UIL's ImageLoader, but I'll check that their argument types still match. UIL also has to be initialised once with a configuration before getInstance() is used. That setup probably lives elsewhere and needs a look. A test should confirm that order thumbnails still show the emptydate placeholder while loading and on failure, and that they render with rounded corners.